The test helpers for reaching the my tab and tapping its labelled entries are duplicated across several test bases. There are two near-identical "find the view bearing this word and tap it" routines, and separate copies of "open the my tab entry". Tests should share one version of each, so that they stay consistent and a fix lands in one place.

CommunityAppTest has its own tapWord. It finds the visible TextView whose text equals the word, walks up parents until it reaches a clickable view, and clicks that. MyTabTest has a private entry helper doing nearly the same search, but it returns the TextView if it has click listeners and otherwise its parent. FamilyTestBase and MyTestBase each carry their own myTabEntry, and CloseFriendsTest inlines the same steps again. I'm moving myTab, myTabEntry and the word-search helper (as wordEntry) into AppTest, since every base derives from it. I'm keeping the hasOnClickListeners-or-parent rule, because MyTabTest already relies on it and it returns the view, so callers can check height before clicking.

That means dropping tapWord and its now-unused ViewGroup and TextView imports here. TopicTest then calls wordEntry(...)!!.click() instead. Note that the parent rule looks only one level up, whereas tapWord climbed as far as needed. The TopicTest path to "动态" should still be checked to confirm it opens MyDynamicActivity. Tests should continue to show the sign-in and dynamics entries opening their screens.